The ValueEncoder interface is inconsistent about descriptor types. writeBoolean, writeFloat, writeLong and others take a SerialDescriptor, but writeNested, writeByte, writeChar, writeDouble and writeShort take an ElementDescriptor. Implementers and callers have to juggle two descriptor types for one purpose. Every write method should accept the same SerialDescriptor type so encoders can be written uniformly.

Today ValueEncoder mixes two descriptor types. writeMessage, flush, writeBoolean, writeFloat, writeLong and writeString use SerialDescriptor. writeNested, writeByte, writeChar, writeDouble and writeShort use ElementDescriptor. The split seems to have no meaning, since each write method receives a descriptor plus an element index. It forces anything implementing the interface to depend on both types. The fix is to retype those five methods to SerialDescriptor and drop the ElementDescriptor import.

I'm not adding overloads or a bridge that accepts both types. That would keep the confusion alive and create ambiguity for implementers. ValueDecoder has the same split in readNested, readByte, readChar, readDouble and readShort, so it should change the same way to keep the pair symmetric. AbstractEventEncoder overrides writeNested, writeChar, writeShort, writeByte and writeDouble with a different descriptor type, and those signatures must match the new interface or they will no longer override anything. Other implementers and callers passing ElementDescriptor probably need a look too. A test should encode a value containing byte, char, short, double and nested fields through an implementer, and confirm the descriptor and index reach the element-start hook unchanged.